In the work settings screen, picking items goes wrong when one item's id is part of another's. With 13 or 37 chosen, tapping 3 can drop the wrong entry, or show 3 as checked when it isn't. Each item should toggle and display only by its own exact id.

The presenter keeps the selection in selectIds as a run of "&id" entries. onItemClick tests membership with a plain contains on the bare id, then deletes from indexOf(id) minus one. Both are substring tests. With "&13" in the buffer, tapping id 3 matches inside 13 and deletes "13", and 3 is never added. The adapter has the same flaw: it checks contains("&" + id), so "&37" makes 3 look checked. The fix has to cover both places, because the presenter and adapter must agree on what an entry is.

My plan is to search (selectIds + "&") for "&" + id + "&". The extra trailing "&" lets the last entry match too, and the match start points at the entry's own leading "&". So delete(at, at + 1 + id length) removes exactly that entry and stays within the real buffer. The adapter gets the same test. A test should pin down ids 3 and 13, and 7 and 37: toggling one leaves the other alone, both in the buffer and in the check state.